The adjuster classes in the overlay package cast their filter using fully qualified GPUImage class names inline. This makes each one-line method long and hard to read. I want the casts to use short class names through ordinary imports, with no change in behaviour.

Right now ThreeRangeAdjuster.applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.GPUImageGammaFilter, written out in full inside the expression, and then calls setGamma with lerpFloat(intensity, 0.0f, 3.0f). The sibling adjusters do the same with their own filter types: sepia, sharpen, Sobel, vignette, hue, RGB, white balance, emboss, opacity, contrast, dissolve blend, exposure and saturation. The noise comes only from the package prefix. Each file uses just one filter type, so a single-type import of that class per file is the plain fix. A wildcard import of the gpuimage package would hide which class each adjuster depends on.

Nothing about the mapping changes. It stays 0.0 to 3.0 here, and each sibling keeps its own range and setter. The other adjusters in this package should probably get the same treatment so the style stays uniform. I still need to check for simple-name clashes within the package. No new test is needed beyond confirming the build compiles and that intensity 50 still gives 1.5.